SettingsEvent's field names and doc comment are misleading. It says it carries a setting name and an on/off state, but it actually carries a setting's text and whether that text came from the server or the cache. Rename its fields and accessors so readers and callers understand what the event holds.

SettingsEvent holds a String called settingName and a boolean called enabled. Its comment says it reports a named setting and whether it is switched on. That is not how SettingsModalPresenter uses it. onSettingsEvent writes the string back through WriteSettingJob with the same contentPath only when the boolean is true, and it passes the string to view.showContent either way. So the string is the setting's content, and the boolean says whether it was fetched just now rather than read from the cache. That is why only that case is persisted. I am renaming to content/getContent and fresh/isFresh and rewriting the comment. The constructor shape and behaviour stay the same.

Because the accessors change name, every caller has to move with them. The presenter and its comment change here. Whatever code constructs SettingsEvent probably needs a look to confirm that the third argument really means "from the server." It is a pure rename, so a test only needs to pin down the existing behaviour. A fresh event should enqueue exactly one write with the event's content, and a cached one should enqueue none. In both cases the loading flag is cleared and the content is shown.